On the My Documents screen, a CV named with an uppercase extension, such as "RAVI-CV.PDF", is treated as an invalid file and cannot be uploaded. The same applies to passport documents. Users with capitalised filenames should be able to upload them just like lowercase ones.

In MyDocumentActivity the CV branch checks resumeDocFilePath with endsWith(".pdf"), ".docx" and ".doc". The comment there even says that ".PDF" counts as invalid. The passport branch does the same with passportFilePath. Files from phones, scanners or other operating systems often come with uppercase extensions, so they get rejected as the wrong type. The fix is to lowercase the path before comparing. I'll use toLowerCase(Locale.ROOT) and not the default locale, because under a Turkish locale "I" lowercases to a dotless i and could break matching. That means importing java.util.Locale. I'll keep the original path for the File size check and the upload, and apply the lowercasing only to the comparison. I'll fix the CV comment too.

In DocumentsTest, a test should sign in, pick "RAVI-CV.PDF" of 3000 bytes for the CV category, and assert both the "Your CV is uploaded" toast and that the stored cv name list is exactly [RAVI-CV.PDF]. That pins down that the original casing is preserved.